The repair description box is meant to hold at most 100 characters, but the limit fails when several characters arrive at once, such as a paste. The text stays over 100, or the app can crash. Any input should be cut back to exactly 100 characters.

In `afterTextChanged`, the limit check reads `temp.length()` rather than the live `Editable` `s`. `temp` is probably a copy captured earlier in the watcher, so it may not reflect what the box holds now. When the check does fire, `s.delete(selectionStart - 1, selectionEnd)` assumes exactly one extra character sat just before the cursor. A paste that pushes the text several characters past 100 leaves it over the limit. If `selectionStart` is 0, the start index becomes -1, which probably throws.

I'll check `s.length()` directly and work out the excess as `s.length() - 100`. I'll then delete that many characters ending at the cursor, so the characters just typed or pasted are the ones cut. The start is clamped with `Math.max(0, ...)` so a cursor near the beginning never gives a negative index. After the cut the text is exactly 100 long, so `setSelection(100)` stays valid. Tests should cover pasting a long string at the end, in the middle and at position 0. Each should leave exactly 100 characters and not crash.